The media session's play-from-media-id and play-from-search requests get their loader by reaching through the helper's browser object. They should use loading that the helper itself owns, so these requests no longer depend on the browser being set up.

In SessionCallbackImpl, both the media-id path and the search path take `helper.browser.loader` and launch a `LoadMediaTask` in `helper.scope`. The results go to `DispatchCallback` and `SwitchLambda3`. So the loader comes from the browser while the coroutine scope comes from the helper, which ties session playback to the browser object. I am moving ownership into MediaBrowseHelper: it gets its own `MediaLoader` and a `MainScope()` coroutine scope, and the callback reads `helper.loader`. This is simpler than keeping a browser reference alive just for its loader. The annotation on `onPrepareWithExtras` also goes; whether the base class still declares that method needs a look.

Both call sites have to switch, including the search path, which turns null extras into `Bundle.EMPTY`. The helper's new scope is never cancelled, so how its lifetime relates to the service's probably still needs a look. A test should check that a media-id request and a search request both launch through the helper's loader and reach their callbacks, and that null extras arrive as `Bundle.EMPTY`.